The WorldTimeServiceClient wrapper keeps its service and port in fields called worldtimeservice1 and worldtime1. The trailing digits carry no meaning and make the class harder to read next to the stub field. I want these fields to have plain, descriptive names so the client is easier to read and maintain. Its public methods and behaviour must not change at all.

Right now the constructor builds a WorldTimeService_Impl into worldtimeservice1. It asks it for the port via getWorldTime into worldtime1, then casts that same object to Stub and keeps it in worldtimeStub, so the setters can attach call properties. The four delegating methods call tzStampNow and utcStampNow on worldtime1. Nothing is wrong in how this works. The suffix "1" is just noise and suggests a second instance that does not exist. I'll rename the fields to worldtimeService and worldtime, and leave worldtimeStub as it is since it already reads well.

All three fields are private, so callers outside the class cannot see the rename. The only risk is a missed reference inside the file. Any other use, such as the setters further down, still needs a check so nothing points at a stale name. The cast to Stub has to stay on the same object the methods call through; otherwise properties set on the stub would not reach real calls. Since this is a pure rename, compiling proves most of it. A test only needs to confirm that worldtimeUtcStampNow and worldtimeTzStampNow still forward through the port that worldtimeStub wraps.